The DM metadata implementation casts the result of every DB.query call to the type it expects (PkInfo, List<CreateIndexSqlInfo>, List<IndexInfo>), although the result-set lambda already produces that type. The casts are redundant noise, and they can hide a real type mismatch from the compiler. The same kind of cast appears in the PostgreSQL metadata code around String.valueOf. We want these casts cleaned up so that the code reads plainly and the compiler checks the types, with no change in behaviour.

In the DM metadata class, queryPkInfo and the two index-query methods each return DB.query(dbRoute, ArchiveUtil.wrapSQL(...), params, rs -> {...}) with an explicit cast in front. The lambdas build and return a PkInfo, the pre-built createIndexSqlInfoList, or a fresh indexInfoList. If DB.query is generic in the handler's return type, as the lambdas suggest, the compiler already infers PkInfo or List<...> and the casts add nothing. I still need to confirm DB.query's signature. If it returns a raw Object, dropping the cast will not compile, and I would have to make it generic before touching these call sites.

Removing the casts is better than keeping them or adding @SuppressWarnings. An unchecked cast to List<IndexInfo> would quietly accept a lambda that returns the wrong element type. With inference, the compiler reports that mismatch. Nothing else in these methods needs to change. The SQL text, the parameters, and how each lambda fills and returns its object all stay as they are.

The PostgreSQL change belongs to the same cleanup. String.valueOf((Object) column.getDataDefault()) casts only to pick the Object overload. Dropping the cast is safe only if getDataDefault() is declared as Object, or as another type that binds to the same overload. If it returned char[], removing the cast would switch overloads and change the output, so I should check that declaration. Tests should confirm the behaviour is unchanged: queryPkInfo still returns a correctly filled PkInfo, and the index queries still leave out the primary-key index. A PG default such as "' '::bpchar" should still render the way it does now.